The referral test checks, on the building-picker screen, that touching the open filter panel closes it and leaves the region tab unselected. The "my referrals" screen has the same kind of filter panel, but nothing checks that behaviour there. A regression there could go unnoticed. I want the same dismiss-on-touch check to run on both screens, with the steps written once so the two checks stay identical.

In referAClientAndSeeItInMyReferrals, after the first building row loads and the loading dialog closes, the test works the filter by hand. It clicks tv_region, asserts the tab is selected, sends an ACTION_DOWN MotionEvent to llyt_filtercondition at (1, 1), and asserts the tab is no longer selected. That sequence runs only on the ClientRecommendActivity instance. Later the test opens MyRecommendActivity and goes straight to pick(mine, R.id.tv_region, 2), so the touch-to-dismiss path on that screen never runs.

I will move the sequence into a static helper that takes an Activity. Both screens probably share the ids tv_region and llyt_filtercondition, since pick already uses tv_region on mine. The helper calls the same findViewById lookups on whichever activity it gets. A helper is better than pasting the five lines a second time because the two checks cannot drift apart. It also matches the file's existing style of small static helpers such as pick, firstRow and text. I call it on pickBuilding where the inline code was, and on mine right after the first row is asserted and before pick.

One case needs care. Once the helper leaves the panel closed, the following pick on tv_region has to work from that state. That already holds on the picker screen, so it probably holds on the referrals screen too, but the layout for mine still needs a look to confirm llyt_filtercondition exists and consumes the touch. What the test pins down is that on each screen, clicking the region tab selects it and a touch on the panel clears that selection.